The home page utility's service-lookup method is being renamed so its name says what it returns, and callers must move to the new name. In this rerank controller the login checks and the edge model's user id still go through the old lookup. They need to use the renamed method so the controller keeps building and behaving as before.

EdgeRerankController looks up AccountBridge through HomePageUtils.getService in three places. isRerankBlocked and isRefreshBlocked return true when the bridge is null or the user is not logged in. The edge-model builder reads getUserId from the bridge directly, with no null check. The same rename runs through EdgeServiceImpl, EdgeAiController, EdgeRefreshController, HomePageService2 and OnlineStrategyLoader. It also sits beside other renames, such as HomePageTracker.reportRequest and ElderVersionHelper.isElderVersion. So this file has to follow, or it will reference a name that is going away.

I keep every call site the same apart from the method name. The same class argument and the same null and login checks stay around it. I am not adding a null guard to the user-id path, so that the change stays a pure rename. I still need to confirm that getCachedInstance returns the same instance, with the same null behaviour, that getService did. The name suggests it is cached, but that is only a probable reading. A build catches any caller I miss. A test should pin down that both blocked checks still return true for a missing bridge or a logged-out user, and that the model's user id comes from the bridge.